Across the app, the shared helper utilities are reached under several different names for the same job. There are dp-to-px conversions spelled dip2px in some places and dp2px in others. Network checks go through NetworkUtils from more than one package. Data-manager lookups use findById in one spot and queryById in another, and file-existence checks vary as well. EffectGroupView and its neighbouring adapters should all call one consistent set of helpers, with behaviour unchanged, so callers stop drifting apart and the duplicate helpers can eventually go.

EffectGroupView calls DensityUtil.dip2px in two places. One sizes the long-touch remind popup with an offset of 0. The other scrolls a clicked group header to a 70 dp offset through scrollToPositionWithOffset. The view fetches the stored group with AppDataManager.findById before it works out the insert time. The retry listener gates reloading on network.NetworkUtils.isNetworkAvailable. The sibling adapters do the same jobs through different spellings: dp2px, queryById, isFileExists, fileExists, and a NetworkUtils under app.net. The problem is not a bug in any one call. The same operation simply has several names across files, so the codebase can only converge if every caller moves together.

I'm settling on DensityUtil.dpToPx, AppDataManager.load and app.util.NetworkUtil, because those are the names the other files are being moved to as well. Keeping dip2px here would leave this file as the odd one out. Converting one file at a time also risks a broken build if the old helpers are removed before every call site is gone. The arguments stay exactly the same: the 0 and 70 dp offsets, the MaterialGroup class and groupId passed to the lookup, and the context passed to the network check.

The semantics need checking. dpToPx must round the same way dip2px did, or the 70 dp header offset shifts by a pixel. load must return null for a missing id just as findById did, because the code below reads oldMaterial's insert time to decide whether to keep it or use now plus 100 ms. NetworkUtil.isNetworkAvailable should probably behave like the old check. I still need to look for any remaining imports of the old classes elsewhere in the project. Useful tests would pin down the dp conversion for a known density, the null result of load for an unknown group id, and the reload path being skipped when there is no network.